The test helper that launches the app and follows the splash screen only works when the launcher leads to ImeiMainActivity. The nobrand build (mvn -Pnobrand) opens the movie library screen (HtMainActivity) instead, so its startup path has no test. Tests need to be able to start the app and land on whichever main screen a build opens, while existing callers keep working unchanged.

Right now `AppStartTest.start()` builds `SplashActivity` and polls `getNextStartedActivity` up to 200 times with a 50 ms sleep between tries. It then asserts that the started component is `ImeiMainActivity` and builds that activity from the captured intent. Both the assertion and the type passed to `Robolectric.buildActivity` are tied to that one class. So a nobrand start test can't reuse the helper, even though everything up to the final step is the same. I'd rather not copy the splash-following loop into a second test.

So I'll add a generic overload, `start(Class<T extends Activity>)`. It asserts that `next.getComponent().getClassName()` equals `main.getName()` and returns `Robolectric.buildActivity(main, next).setup().get()`. The old no-arg `start()` just delegates with `ImeiMainActivity.class`, so current callers keep their return type and behavior. The `ActivityController` import goes away because the controller no longer needs a named local, and `Activity` is needed for the bound. One thing stays the same: if no intent arrives within the polling window, `next` is null and the assertion throws an NPE rather than a clean failure. The new nobrand test should call `start(HtMainActivity.class)`, check `connectServer()`, wait for the movie grid to match the player's movie table, and take a screenshot. That way it pins both the class the launcher opens and that the screen actually loads.